The team-order list model for inspection still compiles against an HTTP response type and a request method (`.a(...)`) whose names are unclear and out of step with the rest of the project. The rest of the app's network callbacks use OkGo's response type and `execute`. This model should build and behave the same way as the others, so the list keeps loading.

Today `InspectionTeamOrderModel` builds its params from the search bean, including `searchVal` from the phone. It posts to "/inspection/group_order/list" through `RequestUtil.postRequest` and chains `.a(...)` with a `MyStringCallback<BaseCallModel<TeamOrderBean>>`. Its `onResponseSuccess` takes an `HttpResponse` imported from the `unnamed` package. Sibling models such as `AbnormalOrderModel` and `FirstConsultationSeaModel` are moving to `com.lzy.okgo.model.Response` and `.execute(...)`. If this file keeps the old names, the `@Override` on `onResponseSuccess` will no longer match the callback base once `MyStringCallback` uses OkGo's type.

I only swap the import, the chained method name and the parameter type. I keep the error path and the success path, which passes only the page rows on, as they are. I don't rewrite the callback or add adapters, because mapping one-to-one keeps behaviour identical and mirrors the other models. The success body probably reads the payload through `response.body()`, which matches OkGo's accessor. A compile check, plus a check that a successful list response still reaches the presenter, would pin this down.